In Scene and its Setup subclass, several methods copy fields into local variables with the same or near names (existenceManager, gameSystem, loadBar, loadBarBorder) before using them. These aliases add clutter and hide which field each value comes from. The code should read the fields directly, and behaviour and rendering must stay exactly the same.

Right now Scene.step copies this.existenceManager into a local of the same name and then calls step on it. postDraw and drawLoadState each copy gameSystem into a local gs only to call getLoader. drawLoadState also shadows loadBarBorder and loadBar with locals before drawing the border rect and filling the bar. Setup.step declares a local gameSystem that shadows the inherited field, which makes the body harder to follow. These look like hand-caching of fields. In single-threaded draw code that caching probably buys nothing. The catch is that a reader has to check whether each local ever stops matching its field.

I'm dropping the aliases and reading the fields directly. For the loader, I'm calling gameSystem.getLoader() inline. Nothing is reassigned between the copy and its use. In drawLoadState, loadBar._fp_w is written through the field before the bar is drawn, and that was the same object before, so the drawn width stays the same. In Setup.step I still need to confirm that nothing later assigns to the removed local. A check should confirm that the load bar and border still draw at the same coordinates and that the screen is still cleared during a scene change or while loading.